The platform-channel code is very hard to read. The handler interface, the result callback, the call object, the messenger and the channel types all carry short, meaningless names. Their members are single letters too: a handler method called K, a call's method name read from e and its arguments from n, and replies sent through c, b and a. A reader cannot tell a success reply from an error or a "not implemented" reply without tracing each one. I want these types and members to have descriptive names everywhere they are used. Channel behaviour and replies must stay exactly as they are.

Today CryptoWrapper implements the call-handler interface ol1. Its handler method is K(qg0 call, nl1 result). It reads the method name from call.e and the arguments from call.n. It replies with result.c for success, result.b for an error and result.a when a method is not handled. The mode-26 constructor takes an hc3 messenger, builds a u3 on "flutter/mousecursor" and registers the cursor handler with K. The SuccessCallback success(Object) and the SqlErrorCallback onError both cast delegate to nl1 and call c or b. None of this is wrong at runtime. The problem is that nobody can see what a given line does. In the platform-views switch, telling the error path apart from the success path means remembering which letter is which.

I plan to give these types names that say what they are. ol1 becomes MethodCallHandler, nl1 becomes MethodResult and qg0 becomes MethodCall, with method and arguments as its fields. hc3 becomes BinaryMessenger and u3 becomes MethodChannel, whose setMethodCallHandler replaces K. The result methods become success, error and notImplemented. One option is to add comments at each call site and leave the names alone. That fixes nothing for the next file that uses the same types. The same letters appear in LocalIpHandler, NativeVolumeController, ImageTranscoder and probably more, so renaming the types themselves is the only fix that carries over.

The rename has to be applied project-wide at once, or nothing compiles. The event-stream side belongs in the same pass, because LocalIpHandler and NativeVolumeController implement it next to the method handler. That means yj0 becomes StreamHandler, tj1 becomes EventChannel with setStreamHandler in place of e0, xj0 becomes EventSink and m becomes onListen. Field types follow, such as NativeVolumeController.eventSink and its channel fields. Other implementers of these interfaces probably exist and still need a look. I should search for every K, c, b and a call made on these types, not only those in the files I know about.

A few spots need care so that the rename stays purely mechanical. In mode 22, delegate is cast to the call type and its argument field is read as a LocalizationProvider. After the rename that reads as localizationHolder.arguments, which looks odd but must behave the same. If the provider is null, the call still gets no reply at all. The mouse-cursor channel is built with a five-argument constructor, Codecs.DEFAULT, null and 13. What the trailing arguments mean is unclear, so I keep them exactly as they are. In the views handler, only IllegalStateException becomes an error reply and other exceptions still propagate. An unknown method still gets notImplemented. None of that logic should move.

I also need to avoid collisions. CryptoWrapper already has a success(Object) method from SuccessCallback. MethodResult will now also have a success method, but that lives on a different type, so the names do not clash. I should still check that no class implements both interfaces in a way where the new names would overlap with different signatures. The LocalizationProvider and ViewsHandler calls stay unchanged.

Since no behaviour should change, the main check is that everything compiles and the existing channel tests still pass. A focused test should cover the platform-views handler. It should show that an unknown method produces a notImplemented reply, that an IllegalStateException from the handler produces an "error" reply with the stack trace, and that a successful "create" replies with null or the texture id. The localization path should return the provider's string, or an "error" reply carrying the JSONException message. The SQLite onError should forward "sqlite_error" with the message and the details object.